On the search tab, when a web page has an upload form and I pick a file, the page reloads right after the picker closes. The form and anything typed into it are lost, and the chosen file never reaches it. Other screens that come back with a result should still record the current URL and reload the page, as they do now. Choosing a file should hand the file to the page and leave the page as it is.

In SearchFragment.onActivityResult, any RESULT_OK result takes the current webView URL, records it with UrlHistoryUtil.record and calls webView.loadUrl on it. The request code is never checked. The file chooser started from the web chrome client's onShowFileChooser comes back through this same path, probably under request code 1. So a successful pick reloads the page and throws away the form that asked for the file. The ValueCallback handling probably lives elsewhere, and I still need to check that it runs for this request code.

The smallest fix is to leave request code 1 out of the record-and-reload branch and keep that branch for every other successful result. I could list the request codes that should reload, but I don't know every screen that returns here, so that risks breaking one. Excluding only the chooser's code keeps current behaviour for everything else. A cancelled pick already skips the branch because it isn't RESULT_OK. I need to confirm that 1 really is the code the chooser is launched with, since the whole fix depends on that value.

The test opens MainActivity on tab 7 and pushes an upload page into the webView history. It calls onShowFileChooser with a capturing callback and checks that the started intent is ACTION_GET_CONTENT. It then returns RESULT_OK with a content Uri and idles the main looper. It asserts that the callback received that Uri and that the last loaded URL is still UrlConfig.S_INDEX_PAGE with "?searchBack=0", meaning nothing was reloaded.